The verify-benefit screen has been consolidated onto a single view model, `VerifyBenefitViewModel`, and the phone-number validation result now uses the same `ValidationState` type as the document validation. The enable/disable check for the submit button still targets the old `VerifyBenefitManagerViewModel` and the old phone validation type. It reads the Latin America territory check in its old form and writes to a state field that no longer matches. Because of this, the module does not build and the button cannot reflect validation.

The checker should work against the consolidated view model and state, and its enabling rules should stay exactly as they are.

ButtonStateChecker runs as a suspend block. It takes a snapshot of `uiStateHolder.value` and decides whether the button should be enabled. It uses `sduiRules` unless `isRegisterFlow` is set. With rules present, the outcome is as follows. Any available field in an invalid state disables the button. `acceptsAnyField` needs one attempted and valid method. A single-field form needs that one field valid. With both fields, a required field must be valid, and an optional one may be valid, empty or idle. Without rules, a Latin American territory accepts either valid method; otherwise the outcome depends on which fields are shown. Today the phone side compares against `ValidationState2` values such as `ValidState` and `EmptyState`. The document side already uses `ValidationState.Valid`, `Empty`, `Idle` and `Invalid`.

The view model is now `VerifyBenefitViewModel`. Its state declares `msisdnValidationResult` as `ValidationState`, defaulting to `Idle`. ValidationResultCollector now receives a `ValidationState`, and BookIdValidator emits `Empty`, `Valid` or `Invalid` for the phone number. So every `ValidationState2` comparison here is against the wrong type.

FlagsCollector now calls `isBrazilianTerritory()` and `isArgentinaTerritory()` as functions on FlagsDomain. So `isLatamTerritory` is probably a function too and needs parentheses; I should confirm that in FlagsDomain. The state also no longer carries `isButtonEnabled`. The button flag appears to be `buttonValidationState`, and I still need to check that its type is Boolean before assigning the computed value.

I could keep `ValidationState2` alive and map it at the boundary, but the state and its producers have already moved to the single type. An adapter would only preserve a second set of names for the same four states. Instead I'll map them one to one: `ValidState` to `Valid`, `InvalidState` to `Invalid`, `EmptyState` to `Empty`, `IdleState` to `Idle`. I'll leave every branch and its order alone, so only the vocabulary changes and no rule changes.

A few edge cases need care. `flagsDomain` is nullable and stays behind a safe call compared with `== true`, so missing flags still fall through to the field-visibility rules. The phone result starts at `Idle` and the validator never emits `Idle`, only `Empty` for a blank number. Both therefore still count as "not attempted" and as passing for an optional field, as before.

The other collectors and jobs are moving to `VerifyBenefitViewModel` alongside this one, and `countryFlow` becomes `verifyBenefitStatusFlow` there. Any remaining reference to the old view model or `ValidationState2` elsewhere also needs a look.

A test should build state snapshots and check the resulting flag for several cases. In register flow the rules must be ignored. With `acceptsAnyField`, one valid phone plus an idle document enables the button, while an invalid phone disables it even if the document is valid. With both fields, a required phone that is `Empty` keeps the button off, and an optional one that is `Empty` does not. In a Latin American territory, a valid document alone enables the button regardless of shown fields. Finally, the result must land in the state's button field.